After a Conconi test, the stored average speed does not match the other averages. Cadence, heart rate and power come from the analysis's smoothed blocks, while speed comes from somewhere else. The saved speed should be the speed of the last smoothed block, so it describes the same stretch of the test as the average power does. There should also be a test that pins this down.

ConconiTestEvaluator takes average cadence, heart rate and power from ConconiAnalysis, but it sets the average speed from analysis.getSpeed(). That value is probably worked out over a different span than the block-based averages, so the speed can disagree with the power for the same record. The analysis already exposes getAverageDataList(), and each AverageData carries a speed. I'll take the speed of the last entry in that list, which is the same smoothed block the other values describe. That is better than changing getSpeed() itself, which other callers may depend on. If the list is empty, as with very short sessions, I store 0.0 instead of indexing into nothing. This needs an import of java.util.List.

The test rides 180 samples with power rising from 120 W by one watt per second and a heart-rate bend. Speed is 30 km/h until sample 165 and 40 km/h for the final 15 seconds. It should assert that the average power equals 120 + 172, the last block smoothed over the last three, and that the average speed is exactly 40. A speed of 40 means the final block falls entirely inside the fast stretch.